The duration-formatting code in the video list adapter's getView is hard to read and maintain. Its variables have names like l, l1, l2, l3, l4, s and s1 that say nothing about what they hold, and a spare copy of the string makes the flow harder to follow. The audio list adapter has the same problem. The names should say what each value is (total seconds, hours, minutes, seconds, the formatted text) so the logic can be checked at a glance. The text shown for every duration must stay exactly as it is now.

In getView, the code parses the stored millisecond duration, divides it by 1000 into l, and splits that into l2 (hours), l4 (seconds left after the hours), l1 (minutes) and l3 (seconds). It then builds s: the hour part is left out when zero, the minute part is left out when both minutes and hours are zero, and any value under 10 gets a leading zero. The seconds go into s1, which starts as a copy of s and is then reassigned in both branches, so the copy does nothing. Nothing here is wrong. The names just hide what each number means, and the sample comment has to spell out "l2 = 1, l4 = 125" to be followed at all.

I am renaming rather than pulling the formatting into a shared helper, even though the audio adapter carries a near-copy of the same block. The audio version sits inside a try/catch that leaves the text empty on failure, while the video version has no such guard. Merging them would mean settling one error behaviour for both, and that is a separate decision from making the code readable. So I keep each block where it is, give both the same names (totalSeconds, hours, secondsAfterHours, minutes, seconds, durationText), drop s1 and append the seconds straight onto durationText. I also rewrite the example comment in the new terms. The call to holder.duration.setText then takes durationText.

Since the output should not change, a test should feed known millisecond strings and check the exact text. For example, 3725000 should still give "01:02:05", 65000 "01:05", 5000 "05", and 0 "00". A value of ten hours or more should show the hours without padding.